The trip search request transformer for V1_35DB_R20_12_A fills in fixed defaults (CFGZ, CMZE, CNRA, MaxChg, NumF, SupplChgTime and others) when the source's defaults are not copied. Every one of these is written with a needless `(int)` cast on a plain integer literal. The cast adds noise, makes the defaults harder to scan, and is flagged by static analysis. Sibling transformers for other versions have similar clutter in the same spots. Please tidy these default assignments so they read as plain values. Every default value, including the negative ones, must stay exactly as it is.

Each pair of blocks in this transformer follows one pattern. If defaults are copied, the target's `...Default` setter gets the source's value. Otherwise it gets a fixed constant: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 720 for CMZE, 120 for CVLMITTEL, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 0 for CTFS, ExtChgTime, NumB and Period, 1000 for MaxChg, 3 for NumF, and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. Every one of those constants is written as `(int)` applied to an integer literal. A following `isSet...` check then copies the actual value when present. I'm not touching that part.

The need is readability and warning hygiene, not a bug. An integer literal already has type int, so `(int)10` is an identity cast. It only makes the constants harder to compare against the comments that describe them. The sibling transformers for V1_17, V1_45 and V1_22 get the matching cleanup at the same time. V1_17 has the same `(int)` casts. V1_45 and V1_22 wrap the literals in `Integer.valueOf`. The goal is to get all of them to a bare literal so the versions read alike.

I'm dropping the cast rather than pulling the numbers into named constants, even though the repeated 10s, 5s and -1s invite that. Named constants would spread across many version-specific transformers and change more than a cosmetic edit should. The comments next to most of the assignments already explain what the numbers mean. A bare literal is the smallest change that removes the noise and keeps each file self-contained.

The main thing to be sure of is that no value shifts. The negative defaults are the one spot worth a second look. `(int)-1` parses as a cast applied to the unary minus expression, so it is -1, and plain `-1` is the same int. Zero, 720 and 1000 are all well inside int range, so no narrowing or widening was ever happening.

The setter parameter type matters too, and I should confirm it. If it is int, nothing changes at all. If it is a wider primitive or Integer, the bare literal widens or autoboxes exactly as the cast expression did. The bare literal compiles everywhere the cast form compiled, with the same result. The siblings that used `Integer.valueOf` suggest the setter may take an Integer in some versions, which autoboxing covers. The copy-from-source branches and the `isSet...` branches stay as they are.

This has to be applied consistently to every `...Default` else-branch in this file, the C-fields, ExtChgTime, and the MaxChg through SupplChgTime group, so no stray casts remain. The comments about each default's meaning stay as they are. A test should pin down the exact defaults written when defaults are not copied. It should check 10, 720, 120, 5, 15, 0, 1000, 3 and -1 on their respective fields. It should confirm the -1 fields in particular are not 0. It should also check that when defaults are copied, the source's default values pass through unchanged.